Sending a request with a RequestHandle that has already been cancelled still gives it to the socket. The request may go to the server or reach the internal handler before the caller gets CLIENT_SIDE_USER_CANCELLED. A cancelled request should fail at once without being sent, and the connection should keep working for later requests.

Today monitorRequestState wraps the flow in takeUntil(cancelled.andThen(error)). That only cuts the response stream short. The source flow is still subscribed, even when `cancelled` has already completed. Subscribing is what does the work: the internal socket's deferred handler.apply, and probably the network write. So a request on a dead handle still gets a message id and is handled, and only its responses are dropped. The fix is to decide when someone subscribes. I wrap the body in Flowable.defer and check cancelled.hasComplete(). If the handle is already cancelled, I return the cancellation error and never touch `flow`. Otherwise I keep the existing takeUntil, so a cancel that arrives mid-flight still ends the stream with the same error. Both paths share one cancelledError instance, so the result code and message are the same either way. The check has to be lazy. A check made when monitorRequestState is called would miss a cancel that happens between building the flow and subscribing to it.

The internal socket needs a look too. Its close watcher takeUntil sits after the error mapping and wraps the whole chain, including ensureSocketNotClosed. If that watcher fires together with the first check on a closed socket, it could produce a second error that RxJava reports as undeliverable. Moving the watcher inside andThen, around the deferred handler, means the watcher starts only after the check passes. Tests should pin down three things. First, a cancelled handle gives CLIENT_SIDE_USER_CANCELLED on both the internal socket and a real one. Second, the server receives only the later search and not the delete. Third, a send after the internal socket closes fails the caller with nothing passed to RxJavaPlugins' error handler.